Exporting code coverage results has three related problems. Exporting to a bare file name with no directory part fails because the missing parent directory is never checked for. A zip that cannot be finished is silently treated as a successful export. In the encoded branch data, a flow point with no branch points is written as a single space only if no earlier flow point in the file had branches. The export should handle plain file names, report zip finalisation failures, and encode every branch-less flow point the same way.

The export path checks `targetFile.getParentFile().exists()` before writing. For a relative name with no directory part, `getParentFile()` returns null, so that check throws a NullPointerException. The exception is probably caught by the surrounding try and rethrown wrapped, rather than letting the export go ahead in the current directory. I want to guard for null first. A null parent means the current directory, which needs no existence check, so the ACRRDG7221E error should only fire when a real parent is missing.

The zip stream is closed only in the finally block, and the comment in the catch block says a failing close is ignored. Closing is what finishes the open "ccdata" entry (when no source is written) and writes the central directory, so an ignored failure can leave a broken file while the export reports success. I'll close `zos` explicitly at the end of the try and then set it to null. A failure at that point goes through the normal catch, gets recorded and is rethrown as a CCExportException. The finally block then only cleans up after an earlier failure, and it probably already skips a null stream, which I still need to confirm. I'll update the comment to match.

In the branch encoding, `branchInfoFound` is set once per file and never reset. After the first flow point that has branches, every later empty flow point goes to the trailing-separator trim instead of emitting a space, which drops a real character. Resetting the flag at the top of each flow-point iteration fixes that. Tests should cover a file whose flow points go with-branches, empty, with-branches, and should check that the empty one encodes as a single space between ';' separators. Another test should export to a bare file name.